The pull-to-refresh listener on the health BBS home screen is written against an interface and helper method whose names no longer match the rest of the ptr widget package, so it no longer compiles. It should be brought back in line with the package's current API so pull-down refresh keeps working.

PtrRefreshListener currently implements PtrRefreshHandler and decides whether a pull may start by calling PtrHelper.canPullDown(frame, content, header). Elsewhere in com.garriza.health.widget.ptr the handler interface is probably being settled as PtrHandler, and the helper's check as checkContentCanBePulledDown. I want this listener to follow those names rather than keep aliases alive in the widget package just for one caller. The class body stays the same apart from the type it implements and the helper it calls, and checkCanDoRefresh keeps its signature and still forwards the same three arguments.

I still need to look for any other classes that implement PtrRefreshHandler or call canPullDown and update them too. I also need to confirm that PtrFrameLayout takes the renamed handler type when HealthBBSHomeActivity registers this listener. A test, or a manual pull on the home screen, should confirm that refresh still triggers when the content is scrolled to the top and not when it is scrolled down.